The binding classes in the databinding package, such as LayoutEspBinding, look up their child views through a helper in the app's own util package, ActivityClassResolver. That ties generic view-binding code to an unrelated app utility. Child-view lookup in these bindings should rely on the standard AndroidX view-binding support instead. Bind and missing-id behaviour must stay exactly as it is today.

Today each bind method walks a missingId block. It sets id to each required resource, such as R.id.colorView, espName, espPercentageSymbol and espValue, and fetches the view with ActivityClassResolver.findChildViewById(id, rootView). It casts the result, for example to MaterialCardView or TextView, and breaks out on null so the last id gets reported. The lookup belongs with view binding, not in a util class named for activity resolution. AndroidX already offers ViewBindings.findChildViewById(rootView, id), so I'll import androidx.viewbinding.ViewBindings and drop the util.ActivityClassResolver import. I keep every cast, null check and id assignment untouched, so the failure path and the ClassCastException note stay valid. The argument order flips to root first, then id, and I need to get that right at every call. Swapping them would not compile, because only one of them is an int, but it's worth a careful eye.

The same swap applies across the sibling bindings in this package: LayoutLegentBinding, LayoutContactsSplitDataBinding, ViewCmpCardNoDataBinding, LayoutSettingRowViewBinding, LayoutUserInformationBinding and probably others. I'll grep for any remaining ActivityClassResolver.findChildViewById callers before deciding whether that helper can go. The module also needs to depend on androidx.viewbinding, which the existing ViewBinding import suggests it already does. A test should inflate layout_esp, check that bind returns all four views, and check that a root missing one id still produces the missing-id failure naming that id.